The member top-up screen still uses the old dialog helper names: one call to dismiss the loading dialog and a separate "error dialog" builder. The rest of the app is moving to one naming scheme for closing the current dialog and building message dialogs. This screen should follow it, so it keeps compiling and behaves the same as the other screens.

Right now `showInstructions`, `showMemberError` and `showError` each call `KpDialogFactory.dismissLoading()`. The two error callbacks then call `createErrorDialog` with the context, the error title, a message and a trailing argument. The factory's API is being reshaped across the project. Other screens such as the merchant-to-member transfer and the self-ID fragment are switching to `dismissCurrent` and `showMessageDialog`. The old names probably go away, so this activity has to move with them. I could keep deprecated aliases in the factory instead. But that leaves two vocabularies for the same thing while every other caller is migrating, so I'll just rename the calls here.

The arguments stay exactly as they are. `showMemberError` still shows the server message and finishes the activity on confirm. `showError` still ignores the message and code and shows `error_general`. The instructions path still builds a new adapter each time. Other callers chain `.show()` on the returned dialog, so I need to check how this file's calls end: a dialog should be shown once, not zero times or twice. I also want to confirm that `dismissCurrent` is harmless when no dialog is open. A test should check that loading is dismissed before the list appears, that each error path shows the right title and text, and that confirming the member error finishes the activity.